The view-binding classes, including the one for the user info content edit screen, refer to layout and view ids through R$layout and R$id instead of the module's R class. They should use the ordinary nested resource classes so the bindings compile and link against the generated resources like any other source.

Right now this binding imports com.drarirel.veltania.user.R$id and R$layout. It inflates activity_user_info_content_edit through R$layout. In bind it looks up etContentInput and tvInputIndex through R$id. In Java source the nested classes are written R.layout and R.id. The dollar form is their binary name, and I expect it not to resolve reliably against the R class the build generates. So I will import com.drarirel.veltania.user.R and qualify each reference as R.layout.* or R.id.*. The lookup logic itself stays as it is: the casts to EditText and FMTextView, the break out of missingId, and inflating with attach false before addView.

The same pattern appears across other modules: user, me, message, mix and pay. Each of those bindings must import the R of its own package and not one shared R, or the ids will point to the wrong module. I need to find and fix every remaining R$ reference. A test should pin down two things. The affected modules must compile. Inflating each fixed binding must yield its views. If a view is missing, the error reported should be the resource name of the missing id.